The view binding classes in the library_im module, such as DialogGiftBinding, reach their layout and view ids through imports named R$id and R$layout. The source-level name for these is R.id and R.layout, so the classes probably fail to compile or resolve those ids. Every binding should compile cleanly against the module's resource class, inflate the same layouts and look up the same ids, with unchanged behaviour, so that these dialogs and fragments can be built and used.

DialogGiftBinding inflates dialog_gift unattached and adds it to the parent only when attachToParent is true. bind then looks up layoutBuy, layoutGiftTitle, lineView and rvGift in that order, and the labelled missingId block leaves id set to the first view not found. All of that logic is fine. What is wrong is how it names the resources. It imports com.video.library_im.R$id and R$layout and writes R$layout.dialog_gift and R$id.layoutBuy. Why the dollar form is there is unclear, but Java source refers to nested classes with a dot, so these references probably do not resolve at compile time.

The fix I want is the smallest one that keeps the code readable. I import the outer R class once and write R.layout.dialog_gift and R.id.layoutBuy and so on. I could instead import R.id and R.layout as nested classes and keep bare id.xxx and layout.xxx, but the local variable is already called id, so a bare id.layoutBuy would clash with it. Fully qualified names would only be noise. Ids and lookup order stay the same, and so does the first-missing-view reporting.

The same pattern appears in other binding classes: FragmentGiftShowBinding, RcVoiceRecordPopupBinding, DialogCallEndBinding, DialogBlockConfirmBinding, DialogReportMenuBinding and probably more. They all need the same treatment, and I still need to search the module for any remaining R$ references. A test should at least compile the module. It should then check that inflating each binding gives non-null views, and that a layout missing one of the required views fails naming that view's id.